Code outside ArticleViewModel, such as the lambda dispatcher that shows offers and records paywall events, cannot reach the view model's paywall event tracker or the current section name. It needs both to track paywall interactions from the article screen with the right section context, so analytics report correctly.

ArticleViewModel takes a PaywallEventTracker in its constructor as paywallAnalytics. It reads sectionName from the SavedStateHandle, falling back to an empty string. Both are private, so callers holding the view model cannot see them. The dispatcher code now shows offers and, for a logged-in user who is not subscribed, probably tracks a paywall event, which needs the tracker and the section. I could add a dedicated tracking method on the view model. But articleAnalytics and contentRepository are already exposed as plain public vals, so the least disruptive fix that matches the class is to drop private from these two properties.

The types stay the same and so does the empty-string fallback for a missing sectionName, so current behaviour inside the view model does not change. The callers in the dispatcher still need to be checked to make sure they use these properties. A test should pin down that sectionName reflects the saved-state value and is empty when it is absent. It should also check that the tracker the dispatcher uses is the injected instance.